If the custom quantity keyboard is hidden within about 100 ms of being shown, the delayed work queued at show time still runs afterward and acts on a keyboard that is no longer visible. Hiding the keyboard should cancel any pending show-time work, so the final state matches the user's last action.

When the keyboard is shown, the code creates a fresh `new Handler()` and posts a Runnable with a 100 ms delay. The delay lets the newly visible views lay out before their screen positions are read with `int[] location`. That handler is anonymous, so nothing holds a reference to it. `hideKeyboard()` has no way to cancel the pending Runnable. A quick show-then-hide lets the Runnable fire after the views have gone INVISIBLE, and it works with stale positions, probably scrolling or adjusting layout for a keyboard that is gone.

I'll hold a single final `Handler` field, `mShowHandler`, post through it, and call `removeCallbacksAndMessages(null)` inside the VISIBLE branch of `hideKeyboard()`. That clears everything queued on the handler in one call, so I don't need to track the Runnable instance. Because the field is shared, repeated shows also post onto the same handler, and one hide clears all of them.

A test should show the keyboard, hide it before 100 ms pass, advance the looper, and assert the delayed positioning code never runs. It should also check that a normal show still runs that code.